The controllers list screen crashes when no current location is selected on the session, for example right after login or after the location is cleared. Listing controllers and checking for pending firmware updates both assume a location exists. With no location, the screen should show an empty controller list and report no pending updates instead of crashing.

Today `getControllers()` calls `getCurrentLocation().getItems(Item.Tag.CONTROLLER)` with no null check, so a missing location throws before sorting even starts. `hasPendingUpdates()` only checks the device-upgrade permission and then loops over `getSession().getCurrentLocation().getControllers()`, which fails in the same way. `getRabs()` already guards against a null location and returns an empty list, so I copy that pattern. `getControllers()` returns `Lists.newArrayList()` early when the location is null. `hasPendingUpdates()` adds a null-location condition next to the permission check, so it returns false.

I also switch every call to read the location from `getSession()` directly instead of the `getCurrentLocation()` helper. The update loop already reads it that way, so all three methods now get it from one place. I still need to check whether the helper is used anywhere else, and whether it should stay. Because the early return comes before the sort, the sort code is never reached on that path. Tests should cover a session with a null location: `getControllers()` and `getRabs()` return empty lists, and `hasPendingUpdates()` returns false even when the upgrade permission is granted.